The game's activity has no Google Play Games support. Players can't sign in, invite friends, open their invitation inbox, or play a real-time match against another player. The engine's requests for saving and loading, listing achievements, or showing an opponent's name and country have no Android side to answer them.

The activity should sign the player in quietly whenever the game comes back to the foreground, and offer explicit sign-in and sign-out. It should run the friend-invite and invitation screens and pass incoming match messages to the engine. It should also report sign-in, save/load, achievement and opponent results back to the engine, with a "please wait" indicator during slow operations.

Today the activity only does a few things. In onCreate it sets up ads (it loads an interstitial and a rewarded video) and then routes any notification intent. onResume resumes the ads and onDestroy destroys them. There is no onPause and no onActivityResult override. Nothing handles the play-services sign-in result or the invite screens, and there is no path for opponent messages to reach the engine.

The games-services work itself belongs in the googlePlayServiceHelper class, but it needs an Android host. That host must give it a sign-in client, forward lifecycle and activity-result callbacks, show UI on the main thread, and pass data to the engine. So I'm making the activity that host. In onCreate it creates the helper and assigns mGoogleSignInClient from GoogleSignIn.getClient with the default games sign-in options. It then calls the helper's static init(false, false); what those two flags mean is something I still need to confirm in the helper. onResume calls signInSilently and then the helper's onResume, so returning to the game restores the session without a prompt. onPause tells the helper before calling super. onActivityResult calls super first, then forwards, because the sign-in and invite screens report back through that callback.

The helper will sometimes be acting off the main thread, so it needs a safe way to ask for UI work. I'm adding a Handler bound to the main looper that switches on msg.what: 60 opens the invite-friends view, 61 the invitation inbox, and 41 signs out. I could scatter runOnUiThread calls through the helper instead, but a single handler keyed by small integers keeps the helper's posting side simple and puts all UI actions in one place. The same thinking applies to the wait dialog. It is a ProgressDialog created lazily on first show, with "Please wait..." as its message, and it is not cancelable so a match setup can't be dismissed halfway. Dismissing checks for null, so calling it before any show does nothing.

Results going back to the engine all go through GameEngine.receive, with the callback name as the first argument followed by its values. These cover messages, the enemy name and nation, the achievement list, save/load status and data, int messages, and enemy block positions. A few of them are static (save/load data, int messages, enemy nation, block positions) so the helper can call them without keeping an activity reference. The others are instance methods, reached through the static mAct presumably. I'm also adding a 13-byte mJniMsg buffer for the engine. strContry holds the default locale's country code to send to the opponent.

Incoming real-time messages go through onRealTimeMessageReceived. It copies the payload into the helper's mRecvMsg, bounded by the shorter of the two lengths so an oversized packet can't overrun the buffer. Then it dispatches: a first byte of 66 is a nation code, a 14-byte payload is a seed int message, and anything else is treated as a block position string. The first-byte check runs before the length check, so I need to make sure the helper never sends a 14-byte int message whose first byte is 66. The imports for Handler, Looper, Message, ProgressDialog, Locale, GoogleSignIn, GoogleSignInOptions and RealTimeMessage come in with this.

A Robolectric test should build the activity with setup, take its mHelper, and idle the main looper. It should check that startSignInIntent launches a screen with RC_SIGN_IN, and that answering it with an account signs the player in. It should also check that silent sign-in runs on resume, and that posting 41 to the handler signs out. For the message path, it should feed RealTimeMessages of each shape and check the matching lines in GameEngine.received, waiting and idling the looper for any asynchronous callbacks.